Both tests in ManageGroupTest reach the group's management page the same way. Each logs in as 星座情感树洞's leader (10003), opens the group page for 30003, waits until the button reads 小组管理, taps it, and builds GroupManagerActivity from the intent that was started. These five lines are copied in each test. If the route into management changes, both copies have to be fixed. The tests should state that shared step once, so each test reads as the management action it checks.

Right now theLeaderMakesAMemberAnAdminFromTheMemberList and theLeaderChoosesHowMembersJoin each begin with the same block. It logs in with GroupTestKit.seedPhone(10003), calls GroupPageTest.open("30003"), and waits until page.binding!!.tvAdd reads "小组管理". Then it clicks tvAdd and builds GroupManagerActivity from shadowOf(page).nextStartedActivityForResult.intent with setup().visible(). After that the two tests go separate ways: one clicks llMember, the other loops over the join modes using llAddMode. The repeated part is pure navigation and has nothing to do with what either test checks.

I'll move that block into a private openManagement() in the test class. It returns the built GroupManagerActivity, and each test starts with val manager = openManagement(). A private function in this class is enough, because only these two tests need this route. A shared kit object would be the wrong place, since the function is tied to one seeded group and its leader. A JUnit @Before setup is also not a good fit: it would hide the login in each test and force the manager into a lateinit field. A short KDoc on the function will say which group and leader it uses.

Behaviour must stay exactly the same. The steps run in the same order, the wait condition is unchanged, and it still reads nextStartedActivityForResult and not nextStartedActivity. Only the manager comes back from the function. The page itself was not used after the manager was built in either test, so losing access to it is fine. The comment about 10003, 30003 and 10005 stays in the first test, where it explains the members. No new assertion is needed. The two existing tests must still pass unchanged, which shows the shared step does what the copies did.